The weather view sets up its image switchers with seven separate factory classes that differ only by a number in their names. They are hard to tell apart, and anyone who changes how weather images are built has to edit all seven and keep them in step. I want a single shared factory for all of these switchers, so there is one place that defines how a switcher's image is created. The images must look and behave as they do now, in both portrait and landscape.

During setup, the weather view gives each ImageSwitcher a view factory. When the view is not in landscape, the four digit switchers (bar_weather_city_img_xdot, _shi, _ge and _gof) get WeatherImageFactory1 through WeatherImageFactory4. The bar icon switcher and weather_icon_0 and weather_icon_1 always get WeatherImageFactory5, 6 and 7. weather_icon_2 and weather_icon_3 use WeatherImageViewFactory and WeatherImageViewFactoryCopy. Factory5 takes the WeatherView in its constructor, keeps it in a final field, and builds an ImageView that fills its FrameLayout parent and keeps the image's aspect ratio. The numbered classes look like copies of that one. Before I delete any of them, I still need to check each one against Factory5, in case some sizing or scale detail differs.

If they all match, the cleanest fix is to rename Factory5 to WeatherImageFactory and point all seven switchers at it. I can then delete the other six classes and replace seven imports with one. I will still create a separate instance for each switcher instead of sharing one. The class only holds a reference to the view, so separate instances cost almost nothing, and it keeps the door open if the class ever gains per-switcher state. I am leaving WeatherImageViewFactory and WeatherImageViewFactoryCopy alone. Their names suggest they may behave differently, and merging them is a separate decision that needs its own check.

The landscape condition must not change. In landscape, the four digit switchers should still get no factory, exactly as today. I also need to search the rest of the project for any other use of the numbered factories, such as other views or layouts, so that deleting them does not break the build.

A test should inflate the view in portrait and in landscape. For each switcher that is given a factory, it should call makeView and check that the result is an ImageView with the same layout parameters and scale behaviour as before. It should also confirm that the digit switchers have no factory in landscape.